VolumeRatioIndicator2 takes its bar count from the global ChartData instead of from the symbol it is drawing. If the shared data holds a different count, or describes another symbol, the info text points at the wrong last bar and the up/down/flat volume loop runs over the wrong range. The indicator should size everything by the data of its own symbol.

Right now buildInfoText passes ChartData.barCount() - 1 to buildValueText, and the volume-accumulation loop bounds j by ChartData.barCount(). Inside that loop, getValue(j, 2) reads from this chart's own data. So the loop bound and the values it reads can come from two different sources. When the global state belongs to another symbol, or has not been refreshed yet, the index can fall past the end of the series or stop short of its last bar. Other indicators in this package are making the same move to symbolData.getCount(), so I'll use that here too. Wrapping ChartData in a helper would keep the same mismatch.

After this the file no longer uses ChartData, so its import has to go. The index == -1 guard in buildValueText still covers an empty series: a count of zero gives -1, which returns null. The comment beside that guard should name the new source. A test should show that the info text uses the last bar of this indicator's own symbolData, and that an empty symbol returns null. Whether anything else in this class still reads global chart state needs a separate look.